In PushUtil, when today's push time has already passed, the next-day date is computed with a bare 5 as the offset unit. Nobody reading it can tell that this means "days". The intent should be readable at a glance, and behaviour must stay unchanged.

When ruleTime is in the past, the code builds tomorrow's date string with YSDateUtil.getCurrentDateByOffset(dateFormatYMD, 1, 5). It appends timeString and parses the result with dateFormatYMDHM to get the delay until the next push. The third argument is probably passed straight to Calendar.add as a field id. The literal 5 only works because it happens to equal Calendar.DATE. It reads like an arbitrary count, and that invites someone to "fix" it to another number. I'll pass Calendar.DATE and import java.util.Calendar. The value is identical, so scheduling does not change.

I'd rather use the JDK constant than add a local constant or a comment. Calendar.DATE is what the helper probably expects, and the same tidying is happening elsewhere, with Calendar.SUNDAY and Build.VERSION_CODES. Other callers of getCurrentDateByOffset may also pass raw field numbers and still need a look. A test should pin down that, after today's time has passed, the target is tomorrow at timeString. It should also check a month or year boundary.